A signed-in user whose stored temporary-password warning is empty is still sent to account recovery when the app starts, instead of going straight to the main screen. An empty stored value should count as no warning, so such users reach the store normally.

In StarterActivity the routing compares strings by reference. It checks AppPreferences.getUserToken(activity) != "" and AppPreferences.getTempPasswordWarning(activity) != "". A value read back from preferences is usually a distinct String object, not the interned literal. So an empty warning compares as "not equal" to "", and the user lands in RecoverAccountV2Activity. The token check has the same flaw, which makes an empty token look like a signed-in user. I'll switch both checks to !TextUtils.isEmpty(...). That tests content rather than identity, and it also treats null as empty. I prefer it to "".equals(...), because isEmpty states the intent and copes with null without a separate check.

The test in StarterActivityTest should sign a user up and then store the warning as new String(). That is a non-interned empty string, which reproduces the real storage case. The test then asserts that the next activity is MainActivity. A test that stored the literal "" would pass even with the old reference comparison, so it must use new String().